The view models that call `asNetworkRes` all name its callbacks differently. One uses `success`/`error`, another `success`/`businessFailure`, another `onStart`/`onSuccess`/`onError`, and another `request`/`success`/`failure`. The packet response's selection flag is also written `selected`. This makes the network layer hard to read and to reuse.

I want one vocabulary across every caller: `onLoading`, `onSuccess` and `onFail` for the request callbacks, and `isSelected` for the packet selection flag. Behaviour must not change. Only the names become consistent, so new screens follow one obvious pattern.

In this view model, `ExpressInfoVm`, three requests (order mapping, order packet, detail list) chain through `asNetworkRes`. Each passes a `success` lambda and an `error` lambda that shows `errorMsg` on the main thread. The packet request also marks the first packet selected through `it[0].selected = true` before emitting the list. The other view models call the same extension with different parameter names. That probably means the helper's signature is being unified to `onLoading`/`onSuccess`/`onFail`, and once that happens, every named argument here has to follow.

The fix is a pure rename at the call sites. I am keeping the named-argument style rather than switching to positional lambdas, because the parameter names of the helper are exactly what has drifted between callers. Names make a mismatch fail at compile time. The error lambda still ignores the code and uses the message, and still hops to `Dispatchers.Main` before `showGeneral`. The order of work stays the same: the mapping triggers the packets, the packets trigger the detail list, and the selection is set before `_orderPacket.emit`. The packet model's property becomes `isSelected`, so the assignment changes with it. I should check that any adapter or layout binding reading `selected` is updated too.

Every other caller must move in the same step: `LogisticsInfoViewModel`, `ExpressInfoViewModel` and `InputLogisticsVM`, plus anything else using `asNetworkRes`. Otherwise the build breaks. A test should pin down that the first packet is emitted already selected, and that a failure routes the message to `showGeneral` without continuing the chain.